Calling setObjectType on the progress bar with zero steps probably fails, because no dialog is built, and the same bar cannot then be reused for a job that does have steps. A zero-step call should still produce a working bar, and a later call with a real step count should work and report that count as its maximum.

Today setProgress closes and drops the dialog whenever current >= max_. setObjectType(String, int) calls setProgress(0) first to build the bar, then calls progressBar_.setMaximum. When max_ is 0, the check 0 >= 0 is true. The call closes instead of building, and progressBar_ is probably null by the time setMaximum runs. The comment there already admits that the bar only gets created when max_ is above zero.

I could put a null check around the setMaximum call in setObjectType. That would leave a zero-step bar with no dialog, and every other caller would have to cope with that. I prefer to fix the rule at its source. setProgress should only treat the run as finished when current is above 0 and reaches max_. A call with 0 then always builds a dialog, even when max_ is 0. The first positive progress call still closes it when max_ is 0. I also need to update both comments so they match this rule.

The test should set 0 steps, then 5 steps on the same bar. It should assert that getMax returns 5, and then close the bar.